UserMailListInfoActivity declares its base activity and presenter with nullable view and presenter type arguments. The Kotlin BaseActivity now requires a non-null view type and a non-null presenter, so the screen no longer compiles against it. It needs to match so the mail-list user info page builds and works again.

Right now UserMailListInfoActivity extends BaseActivity with UserMailListInfoView? and UserMailListInfoPresenter<UserMailListInfoView?>?, and createPresenter returns a nullable presenter. The new Kotlin BaseActivity bounds V by BaseView and T by BasePresenter<V>, and declares createPresenter as returning a non-null T. A nullable view type no longer satisfies V, so the type arguments have to lose their question marks. The override also has to return a non-null UserMailListInfoPresenter<UserMailListInfoView>, which its body already allows, since it just constructs one.

BaseActivity casts the activity to V when it attaches the presenter. That cast works here because the class implements UserMailListInfoView itself. The other activities need the same treatment, and MainActivity already follows this form. Any code that reaches mPresenter still sees a nullable T? and keeps its null-safe calls. A test should check that the screen opens and its presenter gets a view attached.